The second equity login screen no longer builds against the shared login code. The shared view holder, the user session and the base fragment have renamed members: the login and open-account buttons, the biometric icon, the saved user id and the container holder. This screen still uses the old names, and its unqualified change-password fragment type no longer resolves cleanly. The screen should compile again and behave exactly as before: the same buttons and labels, the same biometric check and auto-login, the same prefilled fields and the same overlays. It should also match the derivatives login screen, which has already been updated.

Right now LoginFragment2 binds its layout into a LoginViews holder. It writes the login button into views.loginButton, the open-account button into views.openAccountButton and the biometric image into views.biometricIcon. It keeps the inflated root in frame.container and reads userSession.savedUserId both to decide whether biometric login is usable and to prefill the user id field. The surrounding code has moved on. The sibling DerivativesLoginFragment now uses the same LoginViews holder and a fully qualified app.changepassword.ChangePasswordFragment, and the session exposes renamed fields such as rememberLoginId. So this fragment refers to names that no longer exist, and the job is mostly to bring its references in line.

The holder's button fields are now generic: primaryButton and secondaryButton, plus imageView for the icon. That is probably because the same holder serves screens whose two main buttons mean different things. I map btn_Login to primaryButton and btn_OpenAccount to secondaryButton. This covers the binding in onCreateView, the click listeners (SearchClickListener 10 and ClickHandler 10), the label texts BTN_LOGIN and TT_MENU_OPEN_ACCOUNT, and the onLastFieldDone call in the pending-user-id path. The base fragment's container holder is now reached as helper, so frame.container becomes helper.container in onCreateView, onThemeChanged and the three overlay click handlers that post UiTask 17 and LoginRunnable 1 and 0. I could add a local alias for the old names instead, but that would just leave one more divergent copy. Renaming the uses keeps this screen identical in shape to its sibling.

On the type, I write app.changepassword.ChangePasswordFragment in full for both the field and the cast from panelFactory.createPanel, as the derivatives screen already does. A bare ChangePasswordFragment probably now resolves to, or clashes with, another class of that name, and qualifying it removes any doubt. I also add a public static final int of zero next to the fields, which mirrors the sibling class. Its purpose there is unclear to me, so I only keep the two classes in step and attach no logic to it.

The session rename is the part that touches behaviour. savedUserId becomes loginId in three places. The first is the usable-biometric check, where needBiometric is true, the biometric id is not empty according to the oddly named i_2.G check, and that id equals the login id. The second is the prefill in onResume, where a null loginId still falls back to an empty string. The third is onAuthReady, which calls login with loginId and savedPassword or else shows LBL_BIOMETRIC_NOT_REG. savedPassword keeps its name. I still need to check that loginId holds exactly what savedUserId used to hold. If it were a live, edited value rather than the persisted one, the biometric match and the auto-login would change meaning.

Other subclasses of the shared holder and of the base fragment, such as AlbeTiaHkFragment, still use names like views.loginButton. They probably have their own holder class, but I should check whether any of them rely on LoginViews before treating the rename as finished.

Tests should pin down the following. Biometric login counts as usable only when needBiometric is set, the biometric id is non-empty and it equals loginId. It is not usable when the ids differ. onAuthReady logs in with loginId and falls back to the not-registered message otherwise. The user id field is prefilled only when biometric is not required and loginId is non-null. The primary and secondary buttons get their click handlers and label texts. Theme changes still colour helper.container, and the overlay clicks post their tasks on it.